Several Robolectric test classes each carry their own copy of the code that pulls the message text out of the latest dialog. Each one casts the android.R.id.message view to TextView. Tests should read the shown dialog's message through one shared helper, so the duplicates go away.

In MeetingRequestsTest there is a static message(Dialog) that finds android.R.id.message, casts it to TextView and returns the text. MyFirebaseMessagingServiceTest has an identical copy. AppsSignalingPanelTest does the same lookup inline on ShadowDialog.getLatestDialog(). Every caller passes the latest dialog anyway. Examples are the slot-picking helper after its idleUntil, and the "No free time slot is common to you both." assertion on whatever accept(...) returns. So I'll put a no-argument dialogMessage() in the existing StandIns test support class that reads the latest dialog's message. I'm not adding an overload that takes a Dialog, because that would just keep the current style of passing the dialog in.

There is one edge to watch. In MeetingRequestsTest, the accept(...) result was passed straight into message. I'll call accept first and then read the latest dialog. That matches as long as accept returns that latest dialog, which still needs a look. In the Firebase test, the second read comes after assertNotSame has already confirmed that a new dialog is the latest. After the change, the TextView and ShadowDialog imports that are no longer used should be dropped, and StandIns imported where it is needed. The existing assertions keep pinning the exact message texts.